The anchor centre's J76 live setting has no test coverage for choosing the live project. An anchor opens it from the centre, picks a sport, then one of that sport's leagues, then one of the league's matches, and sends. The room's channel on the server should then hold the chosen sport, league, match name and match id, and the toast "分类更新成功！" should appear. The room-manager and ban screens are also only tested by launching them directly. Tests should reach them through the centre's rows, so a broken row link is caught.

The test class currently covers the seeded anchor 20001's profile and live title, the fan group, and room managers and bans. The J76 project picker is not exercised. For managers and bans, the test builds MyRoomManagerActivity and RoomForbidActivity straight from Robolectric, so nothing checks that the ll_manager_setting_roomManager and ll_manager_setting_forbid rows in AnchorOnlyActivity actually start those screens. Both gaps leave real navigation untested, and I want to close them.

For the project flow, I build AnchorOnlyActivity and first wait until the stub has seen a request to /sports-user/live-setting/live. The type row probably depends on the loaded settings, so clicking before that could open nothing or open stale data. Clicking ll_live_setting_type shows ProjectSettingDialog as a fragment. It has no fixed handle, so I scan the support fragment manager for an instance whose view is non-null. In the same wait I require the project RecyclerView's adapter to report 3 items, so the sports list has arrived from the stub before I touch it. I check that the second row reads "篮球" and click it. I expect the league list to show "NBA" first and the match list to show "湖人 vs 勇士" first, which means the dialog has to preselect the first league and load its matches. Then tv_send submits. The assertions read the stub's room channel: moyuntype, matchtype, matchSchedule and matchId 7001, after the "分类更新成功！" toast. This pins the whole round trip, not just the UI state.

For managers and bans, I want a small helper that builds the centre, clicks a given row, and reads the next started activity from the shadow. It should assert that the component class matches the expected screen, then build that screen from the captured intent. Building from the intent rather than a bare class also checks that any extras the row passes are enough for the screen to load its list.

There is a subtle problem with clicks. The app probably guards taps against double-clicks with a last-tap timestamp held in static state. Robolectric's clock barely moves, and statics survive between tests in the same run, so a tap in one test or earlier in the same test could make a later performClick be swallowed silently. In removingManagerAndLiftingBanReachTheServer, for example, the tv_remove click comes right before the ban row click. So I reset the guard through Taps.forgetLastTap() in the @Before, before logging in, and again inside the helper just before clicking the row. Whether this helper exists in the testing package or has to be written alongside the guard still needs a look.

Other files have to change for this to pass. The stub server probably needs routes for the sports list with three entries, the leagues per sport, and the matches per league, with match 7001. It also needs the update endpoint that writes moyuntype, matchtype, matchSchedule and matchId into the room channel. The toast text and the dialog's preselection behaviour should be checked against the production code, and fixed there if they differ.

Edge cases I keep in mind: the dialog's lists must be laid out before getChildAt returns anything, so each RecyclerView goes through layOut. The wait must tolerate the fragment existing before its view does. The helper's assertion on the component name should fail clearly if a row starts the wrong screen.